The navigation methods in IntentFactory have names and parameter names that do not describe their destinations. The buy button calls "openRangeSelect", the scheme link calls "openFilterIndex" and the help link calls "openLotteryHome". Callers in LotteryDetailsFragment are hard to read and easy to wire to the wrong screen. The factory methods should be named after the screens they open: betting, scheme score and play help.

In LotteryDetailsFragment three click handlers get intents from IntentFactory through ServiceLocator. The buy button passes the selected tab id, read from its tag, to openRangeSelect with two nulls. The scheme view passes schemeId to openFilterIndex. The play-help link passes lotteryType to openLotteryHome. These names don't match the screens. In InformationIntentFactory, openRangeSelect returns a betting activity for the lottery type. The interface is being renamed to openBetting(lotteryType, playType, category), openPlayHelp(LotteryType) and, probably, openSchemeScore(schemeId). So these call sites have to follow, or the fragment stops compiling.

This is a pure rename. Arguments and behaviour stay the same, and the buy button still passes null for playType and category. openBetting can return null for unknown lottery types, and this caller already passes that intent straight to startActivity, so that stays as it is. Other callers also need updating, such as ScoreSchemeRecordsFragment, BettingRecordsStateView and DigitBettingActivity, along with every IntentFactory implementation. A compile of all modules is the real check. A small test could confirm that openBetting for a digit type still resolves to the betting activity.